Dialog stacks in DialogManager can end up inconsistent. Opening a dialog with data, and closing every dialog for a player, change a player's stack on whatever thread calls them, while the other operations do their stack work on the manager's executor. These calls can race with queued navigation. Layers that are dropped, either when the same dialog with equal data is replaced on top or when the top layer is popped, are never terminated, so they keep their resources and subscriptions alive. All stack changes should happen in a consistent order, and every layer that leaves a stack should be terminated.

Right now the overload that takes a RoutedDialog and data clears the stack on the calling thread. It terminates every layer and clears the list, then calls navigateForward, which queues its own work. closeAll does the same on the calling thread: it looks up the stack, terminates and clears it, invalidates the cache entry and sends Dialog2.closeDialog. Both break the rule that stack mutation belongs to the executor. The path overload already clears the stack on the executor, so if a closeAll or a data open lands while a queued navigation is still pending, the order of the two is arbitrary.

My fix is to wrap both bodies in executor.execute. For the open overload, the clear and the navigateForward call then run in the same task. navigateForward's own work is queued behind that task, so the ordering matches the path overload. In closeAll the early return becomes return@execute, so a player with no stored stack still gets no close packet. The cost is that closeAll becomes asynchronous. A caller that checks the current dialog right after calling it will now see a stale value. The PlaceLockTest assertion therefore has to wait until the dialog closes rather than assert null immediately.

Separately, two places call stack.layers.removeLast() and throw the result away: the replace-same-dialog check in navigateForward and the pop path. Those layers are never terminated, unlike the ones cleared in bulk. Chaining .terminate() on the removed layer fixes both. Tests should check that a replaced or popped layer is terminated, and that closeAll still sends nothing when the player has no stack.